BaseViewModel exposes plain state through Java-style getter functions such as getTimeNow(), getUser() and getLoading(). This reads awkwardly from Kotlin and in bindings. Expose these values as idiomatic Kotlin properties instead, and update every view model that uses them so the project keeps compiling.

Right now BaseViewModel offers getTimeNow(), getUser(), getLoading(), getLocked(), getDialogTextFlow(), getSnackBarTextFlow() and getNetworkErrorTextState() as functions. Each one just returns a backing field or calls timeProvider.now(). I'm turning them into read-only properties with custom getters. timeNow in particular has to stay a get() and not a stored val, so every read still asks timeProvider.now() for the current time. The dialog and snackbar LiveData also become nullable in their String type. getLockNetworking() stays an open function, because subclasses override it.

In EditDayViewModel, the initial ClosedDayStatus and the initial value of date now read timeNow. The date setter still isn't run for the initializer, so that starting value stays unshifted, and the comment should name timeNow. Other view models and any data-binding expressions that use the old getter names need the same update, which is probably a project-wide search. A test should check that timeNow follows a faked timeProvider each time it is read.